Timestamps from the backend carry six fractional-second digits (microseconds), such as "2022-03-25T14:05:59.999999+0000". Today the app shows such a time minutes later than it really is. That text is displayed as 14:22 instead of 14:05. This affects every date shown from these strings, and planned reservations and loyalty coin expiry dates may be off in the same way. The shown and computed times should match the timestamp to the minute, whatever the microsecond part is. Short dates and text that cannot be read should behave as they do now.

Every parser in this file builds a SimpleDateFormat from the DateFormat patterns, which end in SSSSSS with or without a Z offset, and passes the raw string straight to parse. SimpleDateFormat does not treat S as a decimal fraction. It reads the digits as a whole count of milliseconds. A value like 999999 therefore adds 999 seconds, roughly sixteen and a half minutes, to the parsed time. That is why 14:05:59.999999 comes out near 14:22. The same raw parse happens in toDate, formatDateWithFallback, formatDateByFormat and formatDateWithLabel. It also happens outside this file, in PlannedReservation's start time and in GetLoyaltySettings for coinExpiry.

The pattern itself looks like the obvious thing to fix, but shortening it to SSS would not help. SimpleDateFormat still reads every digit it finds for a numeric field that is not followed by another numeric field, so the count stays in the hundreds of thousands. Moving everything to java.time would read fractions correctly, but that is a much larger change across callers that all expect a Date. The smallest correct fix is to normalise the text before it reaches SimpleDateFormat. I will cut any fraction longer than three digits down to its first three, so the S field receives real milliseconds. The pattern probably still reads a three-digit fraction fine, because the next field is either the offset or the end of the string. I will add a small String extension beside the DateFormat enum, apply it at every parse call, and note in the enum's comment that the patterns expect this normalisation first.

The change truncates rather than rounds, so 59.999999 becomes 59.999 and stays in the same minute. That matches what the user would expect to see. The replacement only matches a dot followed by at least four digits. A fraction of exactly three digits passes through unchanged, and text with no fraction, such as "2023-01-01" for ParseFormat.SHORT, is untouched. In formatDateWithFallback the receiver is nullable, so I keep the null path as it is by calling through a safe call. Unreadable text should still fall back to being shown as is, because the normalisation never turns a failing string into a passing one.

For tests, I want formatDateWithLabel on "2022-03-25T14:05:59.999999+0000" with the label "at" to give "25 Mar 2022 at 14:05". That input has the largest possible microsecond part and lands at the end of a minute, so any leftover overflow would move the result. The existing short-date and unreadable-text cases should keep passing unchanged.